GroupActivitiesTest keeps its own private helper that walks from the desktop to a location group's chat. It tapes the same steps as the shared Groups helper, which goes further to the group page. The two copies can drift apart. The test should reach the group chat through the shared test utilities so that this navigation is written in one place.

Right now GroupActivitiesTest.openGroupChat taps the desktop's second tab bar item and pumps. It then taps the title's contact icon (view id 1) and pumps again. Next it climbs from the "location groups entry" text view up to the child of the ListView and taps that. Finally it taps the group's name in the list and returns the shown chat. Groups.openPage runs exactly these steps, then also taps the parent of chat_title_rightBtn and returns the page. The only reason for the private copy is that the test needs to stop at the chat, not at the page.

My plan is to split openPage. A public Groups.openChat gets the shared steps and returns the chat. openPage calls it and keeps its final tap on the title button, so its behaviour stays the same for existing callers. The test then calls Groups.openChat(run, desktop, "Lake Runners") and drops its private method. Having the test call openPage would not work, because this test checks the chat too. It taps the right button itself, and later it uses chat as the activity that detail pages come from. No new test is needed. The existing activity tests already exercise the new path, and the callers of openPage should keep passing.